Casting local files to a cast device does not work. The device has to fetch the file from the phone over Wi-Fi, but nothing on the phone serves those files when the app runs. We also get no usage analytics from the app. The app should serve local media to cast devices from the moment it starts, and it should report analytics events that screens can log to.

Today the application's onCreate only builds the Dagger ApplicationComponent. It holds the download manager and tracker fields, but nothing in it starts a local HTTP server. A cast receiver cannot read a phone's file path directly. It needs a URL on the phone's Wi-Fi address, and with no server running, local playback on the cast device fails. I'll start the web server in onCreate through a static helper in NetworkUtil, passing the application context. Starting it once at the process level means it exists before any cast session begins and doesn't depend on which activity is in front. The helper still needs a look for the case where Wi-Fi is off or has no usable address, and for the case where the port is already taken, so that startup cannot crash.

For analytics, I'll get the FirebaseAnalytics instance once in onCreate and keep it in a field with a getter. Activities can then reach it through BoilerplateApplication.get(context) and don't need to look it up themselves. This also requires the Firebase dependency and config in the build, which are probably elsewhere. A test should check that the server is reachable after launch and that the getter returns a non-null instance.